The lambda parameters for the lifecycle owner in our RecyclerView binding adapters have inconsistent, unclear names. Some use a misspelled "lifecyleOwner", some a bare "l", and one observer is called "itemsObserver2". Please give them clear, consistent names across these binding functions so they read alike and are easier to maintain.

In setTracks the non-null lifecycle owner is captured as `lifecyleOwner`, which is a misspelling. It also nearly collides with the nullable parameter `lifecycleOwner`. The name is then passed to TracksAdapter and to `tracks.data?.observe`. The sibling binders have the same problem in other forms: setContentFeature uses the same misspelling, the OD and YouTube binders use `l`, and the news binders name their observer `itemsObserver2`. A reader can easily confuse the nullable parameter with the captured value. I could use shadowing with `it`, but the inner `feature?.let` blocks already use `it` for the feature.

So I'm renaming the captured value to `owner` everywhere and the news observer to `observer`. This is a pure rename. The null checks, adapter arguments and observe calls keep their current behaviour. Every use inside each lambda has to be updated, including the observe call, or it won't compile. No new test is needed. The existing binding behaviour just needs to keep working, and a successful compile confirms that no reference was missed.